The category call-screen loader subscribes its LiveData through a helper on `StringResources` in the ad package. That couples screen loading to an unrelated resources class. The fragment should observe the category's screens through the shared lifecycle observe extension the favorites loader is moving to, with behaviour kept as it is.

Right now `CategoryScreensLoader` gets the category ID from the fragment's `interstitialViewModel`. It asks `callScreenRepository.getAllCallScreensById` for the screens and then calls `StringResources.observe(fragment, screens, CallScreenFragmentRef(fragment, 14))`. Using `StringResources` as an observe helper is an odd dependency. The favorites loader and the in-app helper setup are being moved to the `observe` extension from `com.landetor.common.ui.extensions`, so this loader should follow the same pattern. Leaving it alone would keep the `app.ad.StringResources` import alive only for this call.

The fix is a direct swap to `fragment.observe(screens, CallScreenFragmentRef(fragment, 14))`. The fragment stays the lifecycle owner and the tag 14 observer stays the same. I still need to check that the extension's signature accepts this LiveData type and that it behaves like the old helper, for example whether it emits before the fragment is started. A test should confirm that a category's screens still reach the case 14 callback, and that nothing is delivered after the fragment is destroyed.